Several LightController accessors have names that misdescribe what they return. The "lux B" reading is really the PPFD value, and the "current lux" value is shown as a colour temperature in CCT mode. Callers such as the main screen's preview-dimming and readout code are hard to follow. The accessors should be named for what they actually provide, with no change in behaviour.

In the main fragment handler, the preview dims for lightMode ordinals 0 and 1 when getLuxValueB is below 0.03. For ordinal 2 it dims when getLuxValue is below 2.0. Ordinal 3 never dims. Elsewhere, LightController records getLuxValueB as its ppfdReading, so that "B" reading is the PPFD value, and the comment and condition here should say so. Likewise, the readout takes getCurrentLux and formats it with formatCct when measurementMode is CCT, and with formatLux in every other mode. Calling it "lux" is wrong half the time, so a neutral name such as getCurrentValue fits better. The local variable currentLux keeps its name here. I only need to fix the call and the comment.

This is a rename and nothing else. The 0.03 and 2.0 thresholds, the ordinal branches and the IllegalStateCase for unknown ordinals all stay as they are. The same effort renames other misleading LightController members used by settings, calibration and tests, so every caller of the old names still needs a look to be sure nothing is left pointing at them. A test should pin down that the preview dimming at the 0.03 PPFD threshold and the CCT-versus-lux formatting behave exactly as before.